AppConfig's settings are read and written through accessor methods now. MainVM still uses property syntax for the FCM token and the resend-token flag, so it no longer matches the config API. It should use the accessors, and the resend behaviour must stay exactly the same.

In MainVM, init checks AppConfig.isNeedResendToken as a property and calls postFcm when it is set. postFcm reads AppConfig.fcmToken and returns early if the token is empty. After a response whose status is true, it assigns false to the flag. Across the codebase the same setting is reached under different names, such as needResendToken and isNeedResendToken, or forceUpdate and isForceUpdate. AppConfig probably now exposes only explicit static-style getters and setters, which Kotlin cannot reach with property syntax. So every call site has to switch to isNeedResendToken(), getFcmToken() and setNeedResendToken(false). MainTestVM, the messaging service, LoginVM, BlogDetailFragment and SplashActivity need the same switch, and any remaining callers still need a look.

This is a mechanical rename, and the logic must not change. An empty token still skips the upload. A null result or a false status still leaves the flag set, so the next view model retries. A test should pin that down: the upload runs when the flag is raised, the flag clears only on a successful status, and it stays set for an empty token or a failed call.